The item-loading branch of the shared suspend lambda does not compile. `ItemRepository` is not resolved, and `loadItems` is called with the lambda passed in as an argument. The branch needs to build and still either return the items directly or suspend and resume correctly.

Right now the branch casts `target` to `ItemRepository`, but the type isn't imported from `app.pokedex`. It then calls `repository.loadItems(this)`, handing the lambda itself over as the continuation. Kotlin source can't pass a continuation explicitly to a suspend function, so the call is rejected. This method isn't a suspend function itself; it works like a state machine that returns either a value or the suspension marker. That means I can't simply call `loadItems()` directly. Wrapping the call in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(this)` fits that contract: it returns the result when `loadItems` finishes immediately, returns the suspension marker when it doesn't, and resumes `this` later.

`started = true` is still set before the call, so a resumption probably lands in case 12, which begins with `throwOnFailure`. A test should cover both paths. When `loadItems` returns synchronously, the value should come straight back. When it suspends, the marker should be returned and the later resumption should deliver the items, or the failure, through case 12.